Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, opening the activity an intent names, and linking the app to a catalogue client. Other test classes borrow these from one another. The copies should live in one shared place, so the behaviour stays consistent and tests stop depending on unrelated test classes.

Right now AcessoTest, VendasTest and CatalogoTest each define an `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. They also each define an `abrir(Class, Intent)` that asserts the intent's component class name and builds the activity with Robolectric. VendasTest and CatalogoTest both write `codCliente` into the "Global" shared preferences, one as `vincular` and one as `vincularCliente`. Other tests statically import `abrir` from AcessoTest or VendasTest, and ClientesTest calls `VendasTest.idle()`. This ties them to test classes they have nothing to do with. Hospedeiro already holds the host-side helpers, and its `esperar` inlines the same looper call, so it is the natural home.

I'll add public static `idle`, `abrir` and `vincular` to Hospedeiro and have `esperar` call `idle()`. Then I'll delete the copies and point the static imports at Hospedeiro, which means renaming CatalogoTest's calls to `vincular`. I keep `Context.MODE_PRIVATE`, which is 0, so the preference write behaves the same. The imports of Looper that are no longer used go away. Each class's local `esperar` and its other helpers stay put. No new tests are needed. The existing suites should just pass unchanged.